When a news or gallery list load fails, the screen shows an error toast but the progress dialog stays open over it, and the app looks stuck. Failed loads should close the dialog. The launcher's screen dump should also say when a dialog is still showing, so this is visible.

The Launch class prints the view tree of the screen it reaches. After that it prints the latest toast, if there is one. It says nothing about dialogs. So a run where the progress dialog never closes reads the same as a run where it does. The activities are being changed so that every error path in their response handlers dismisses Globals.progress. I want the launcher output to show whether that worked. Right after the toast line, I'll check ShadowDialog.getLatestDialog() and print a note only if that dialog is non-null and isShowing(). A dialog that was created and then dismissed should stay quiet. The null check matters because many screens never open a dialog.

I only look at the latest dialog, not every dialog. That should be enough, because the progress dialog is probably the only one these screens open. The real checks live in the tests. Host.checkFailedLoads feeds each bad reply to the activity, then asserts that the toast prefix appears and that the progress dialog is not showing. This launcher line is only a quick visual aid.